The address book screen works, but its code is very hard to follow. The list setup, the sticky letter headers, click handling, letter-bar scrolling and the delete-confirmation dialog all go through short, unclear names such as `a(int)`, `c(i)`, `b()` and `a(View, int)`. Nobody can tell what a call does without tracing it, so small fixes are risky. Please rewrite this fragment against the readable public APIs of the libraries it already uses, in the same way as the related screens. Behaviour must not change: row taps, child taps, delete confirmation, letter scrolling and sticky headers should all work as before.

Right now the fragment implements two listener interfaces, `cn.bingoogolapple.a.a.b_2` and `cn.bingoogolapple.a.a.d`, whose callbacks are `a(int)` and `a(View, int)`. It registers itself on the adapter by assigning `adapter.listener = this` and calling `adapter.a(this)`. It fills the adapter with `adapter.a(list)`, reads items with `adapter.c(i)` and the backing list with `adapter.b()`. It adds the sticky header decoration through `new c_2(adapter)` and `recyclerView.a(...)`, and it scrolls with `recyclerView.a(i)`. The delete dialog is built from `android.support.v7.app.b_2.a_2` with a chain of `a`, `b` and `c` calls. Each of these names hides what the call actually does. The `a(int)` name is especially bad, because it shares a name with the fragment's own `a()` context accessor.

I plan to move everything onto the named API. The fragment will implement `BGAOnItemChildClickListener` and `BGAOnRVItemClickListener` and register through `setOnItemChildClickListener` and `setOnRVItemClickListener`. It will use `setData`, `getItem` and `getData` on the adapter, `StickyRecyclerHeadersDecoration` with `addItemDecoration`, `scrollToPosition`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The search, search-detail and call-record screens are being moved to the same listener interfaces, so doing it here as well keeps the screens consistent. I could wrap the short calls in local helper methods instead, but that would only add a second layer of naming around the same unclear API.

The callback signatures change. `onRVItemClick` and `onItemChildClick` also receive the parent `ViewGroup` and the clicked view. I only need `position`, so the bodies stay the same apart from the accessor names. `ViewGroup` is already imported here. In the row-click path I still call `adapter.closeSwipeLayouts()` first. I still put the item under the key `addressbook_contact` with a `Serializable` cast, so `Contacts` must still be serializable. The old dialog chain has one bare `.a()` between the message and the positive button, and it has no obvious readable counterpart. It needs a look to make sure dropping it does not change how the dialog behaves, for example whether it can be cancelled.

The letter-scroll logic keeps its structure. For `#` it scrolls to 0 only when the data is non-empty. For any other letter it walks `getData()` and scrolls to the first contact whose sort key starts with that character. It still assumes every sort key has at least one character, so an empty key would throw on `charAt(0)`. I am not changing that assumption here. After a delete, the contact is removed from `CallDataManager`'s shared list and the adapter is refreshed with `setData` from that list, exactly as `refreshContacts` does.

Some things stay as they are. The class still extends `me.yokeyword.fragmentation.d` and still uses `a()` for the context. The divider builder `com.e.a.b_2.a_2` still uses its `.a(...)` calls; only the call that attaches it becomes `addItemDecoration`. I still need to check that `AddressBookAdapter` really exposes `setOnRVItemClickListener`, `setData`, `getItem`, `getData` and `closeSwipeLayouts`. I also need to check that it satisfies what `StickyRecyclerHeadersDecoration` expects of its adapter. Otherwise this file will not compile.

A test should pin down each behaviour. Tapping a row must close any open swipe layouts and open the detail activity with the right contact under `addressbook_contact`. A child-view tap must show a dialog titled 提示 with the contact's name in the message. Confirming 删除 must remove the contact and refresh the list, and 取消 must only dismiss the dialog. Selecting a letter must scroll to the first matching position. Selecting `#` must scroll to the top only when the list is non-empty. The sticky headers must still draw.